Three tests in PlayTest each spell out the same opening by hand: deal K O L A R E V, then lay the first three tiles across the centre row to form "kol". Because the same four lines are copied each time, tweaking this standard opening means editing every test and hoping they stay in step. I want one shared place for the opening, so the tests read as intent. The tests should keep checking exactly what they check today.

Right now anAcceptedWordIsScoredRefilledAndShown, theComputerAnswersWithAWordItKnowsAndTheScoresAndBagFollow and everySixthMoveShowsTheFullScreenAdAndTheGameGoesOn each call setHand(K, O, L, A, R, E, V) and then lay(0, 7, 6), lay(1, 7, 7), lay(2, 7, 8). That puts "kol" on row 7, columns 6 to 8, so it covers the centre square, which is what the 8-point assertion relies on. I'll move that into a private static helper in the test class with a short doc comment, and have each of the three tests call it after newGame. A general parameterised "lay word" helper is more than these three tests need, so I'm not writing one.

The one case to check is the ad test. There setHand runs before moveCount is set to 4 and before the shown count is read, and the lays happen after. Moving setHand so it runs next to the lays puts the moveCount assignment and the getShownCount read before the hand is dealt. I expect setting the hand has no effect on either of those, but I should confirm setHand doesn't bump moveCount or trigger an ad. Otherwise the shown + 1 assertion could drift. All of this lives in test code only, and every existing assertion stays as it is. No new test is needed. The three tests passing after the change is the proof.